The topic-selection screen's code is hard to follow because its names don't say what they hold. The four topic rows are stored in locals called java, php, html and android, yet they pick "SSC GK", "BANK GK", "COMPUTER" and "RESOING". The chosen-topic field, the start button and the launch intent have cramped or misspelled names (selecttopicname, stbt, quixa). A comment currently exists only to warn readers about the mismatch. Please rename these so each name matches what it holds. The screen's behaviour, the strings passed to the quiz screen and the layout ids must stay exactly as they are.

Right now onCreate looks up four LinearLayouts by the ids q1 through q4 and puts them in locals named java, php, html and android. Each row's click handler does three things. It writes a label into the field selecttopicname, gives itself the roundbtncolorbackrground drawable, and gives the other three rows roundbackgroundwhite. The start button, held in the field stbt, shows a "Please Select Topic" toast while the field is still empty. Otherwise it builds an Intent called quixa for QuizActivety and puts the label under "selectTopic". The logic is fine. The trouble is that none of the names say what they hold.

The row names look like leftovers from an earlier set of topics. They now point to the wrong things. A reader sees php and expects something about PHP, but that row selects "BANK GK". The code needs a comment just to explain the mismatch, which shows the names cost more than they help. The field and intent names are only hard to read. So I'll name each row after the topic it selects: sscRow, bankRow, computerRow and reasoningRow. I'll rename the field to selectedTopicName, the button to startButton and the intent to quizIntent. Once the names are right, the comment about mismatched names no longer tells anyone anything, so I'll delete it. The other comments still describe the code accurately and stay.

I thought about also folding the four near-identical handlers into one shared listener, or a loop over an array of rows. The existing comment already notes that a fifth row would have to be added to all four handlers. That refactor is a real change in structure, though, and it's easy to get a row/label pairing wrong while doing it. This task is about readability with zero change in behaviour, so I'll leave the handler structure as it is and rename only. The dedupe can be its own change later, where a reviewer can check the pairings on purpose.

The renames have to leave every runtime value alone. The ids R.id.q1 through q4 and R.id.startbtn stay, because they must match the layout. The drawable names stay, including roundbtncolorbackrground with its misspelling, because that is the resource's actual name. The extra key "selectTopic" and all four label strings stay byte for byte. That includes "RESOING": the quiz screen probably compares against these exact strings, so "fixing" the spelling here could quietly break topic lookup. The same applies to the class name QuizActivety, which I'm not touching. The field stays private and still starts as an empty string, because the start button's isEmpty check depends on that.

I need to be careful with the handlers. In each one, the row that highlights itself has to be the row that owns the listener, and the three rows set to white have to be the other three. With four names changing at once it's easy to swap one. I'll check each handler after renaming. The project should have no other references to selecttopicname or stbt: the field is private, and stbt is package-visible on an activity, so outside access is unlikely. Still, a quick search is worth doing, and the compiler will flag anything I miss.

Since nothing in behaviour changes, there's little new to test. Existing behaviour is what needs pinning down. Tapping start with nothing selected shows the toast and launches nothing. Tapping each row, then start, launches the quiz with "selectTopic" set to that row's label. After a tap, only the tapped row has the highlighted background. An instrumentation test that clicks each of q1 through q4 and checks the extra in the launched intent would catch any swapped row or label.